The buy-now test on the product details screen only covers buying a single item. It never checks that raising the quantity in the buy-now dialog carries through to the order. The test should add one item in that dialog and expect the order screen to show twice the single-item total.

Today the test opens the buy-now dialog found by the "DialogData" tag and taps tv_submit_button straight away. It then checks that SubmitOrdersActivity shows the product name, the "白色 M" spec, and a tv_total_amount of "59.00". That is the default quantity of one. A wrong quantity or a total that ignores the count would still pass.

I'll keep the Dialog in a local variable so I can tap tv_add once and then submit on that same dialog. I'll look the dialog up once rather than calling MallScreens.dialog twice, since each call probably searches again. The expected total becomes "118.00", which is twice the unit price. The name and spec checks stay as they are. I still need to check that tv_add on the buy-now dialog raises the count by exactly one, and whether the order total is computed from price times quantity. If it isn't, the app needs a fix, not just this test. The added test should pin down that the quantity chosen in the dialog decides the amount on the order screen.